Submitting an ID document photo with its form data does not work: the submit task fails to build, so no upload request ever starts. The task should start the upload in the background and return right away, so the screen stays responsive while the request runs.

The task builds the body map and creates a CashCountSubmitCoroutine. It passes the photo's MutableState, expiresField, statusField, an extra null and label 0. The primary constructor ends with loadingState, errorState and resumeLabel, so the null has no slot, and I drop it. The class is also not a function type today. BuildersKt.launch needs a Function2 block, so the call does not type-check. I am making CashCountSubmitCoroutine implement suspend (Any?) -> Any and marking invoke as override. A suspend function of one argument is a Function2 at the JVM level.

With that in place, I pass the instance straight to launch with an explicit Function2 cast. This matches how ResultForms hands PipelineCoroutine to rememberEffect1. A wrapping lambda would also work but is not needed. The other call sites still need a look. A test should check that the task returns Unit without waiting, and that label 0 runs with the photo state.